A test helper in the pay-and-share jobs tests checks a shown dialog by scanning every text under the dialog's decor view and looking for the message in square brackets. That depends on how the whole view tree is flattened into text. The check should instead confirm that the dialog's message text is exactly the expected message.

Today the helper polls `AppHost.latestDialog()` and runs `AppHost.texts` over the whole decor view. It waits until that string contains the message wrapped in brackets. It then asserts that the string starts with that bracketed message. This ties the test to the bracket format and to the order of texts in the tree. Any title or button text placed before the message, or a change in how `texts` joins items, would break the test or let a loose match pass. The dialog has a dedicated message view, `R.id.customDialogTV`, so I want to read that `TextView` directly with `findViewById` and compare its text for exact equality.

The poll has to handle two cases: no dialog yet, and a dialog that does not yet have that view. In both, text[0] stays null and the loop keeps waiting. The final assertion becomes a plain `assertEquals` of message against text[0], which also gives a clear failure message. I need the `TextView` import, and I should probably check whether `AppHost.texts` is still used anywhere else.